The photo picker's tests stop short of several things users do every day. The sort screen opens, but nothing checks that dragging photos reorders the picks or that "done" opens the editor with that order. Nothing checks that the close button on the selected strip takes a photo off and updates the badge, the per-photo counts and the hint. Nothing checks that tapping the "no photos" text retries the load and shows photos that have appeared since. These flows should be covered so regressions in ordering, removal or retry get caught.

Today the sort test opens the picker, picks several photos, presses the pick button and only asserts that a SortPhotoFragment was added under its simple class name. The empty-library test asserts that tvNoData is visible, the progress bar is gone and the album adapter is empty, and stops there. No test touches the close button on the selected strip. The helpers are also tight: openPicker builds PickImageActivity and runs its loader-wait loop inline, and tap measures and lays out the RecyclerView, finds the holder and clicks it, all in one method. Neither can be reused for what I need.

I'll split both. The loader wait becomes a static loaded(pick) that polls progressBar visibility, so the retry test can reuse it after clicking tvNoData on an activity that already exists. Row lookup becomes row(list, position), which returns the laid-out ViewHolder. tap then only clicks it. Close, the drag and the count checks all need the holder itself, not just a click.

For the drag I could script long-press and move MotionEvents through Robolectric, but that depends on touch slop, the long-press delay and layout geometry, and would likely be brittle. I could call the adapter's move method directly, but that skips the wiring between the touch helper and the list. What I want to test is what the callback does once ItemTouchHelper reports a move. So I'll read the private mCallback field from the fragment's itemTouchHelper by reflection and call onMove(grid, row 0, row 1). That makes the test depend on a field name inside a support library, which I accept for a test. I'll then assert that pick.selectedPaths changed to the swapped order, click the action view of menu_action_done on the sort toolbar, and check that the started intent targets JalvoMexActivity and carries that same order in KEY_DATA_RESULT. The done path probably goes through the interstitial ad gate, and InterstitialAdManager.instance is a static that could still point at an earlier test's application. So setUp will null it, as the new house-ads tests also do.

For the close button, the interesting edge case is a photo picked twice. I'll add two photos to one album, then tap grid rows 0, 1, 0, which gives [b, a, b]. Closing strip row 0 should remove only that first entry and leave [a, b], not drop every copy of b. The badge should then read "2/" plus maxCount, and b's tv_count in the grid should fall to "1". Closing twice more empties the list. Then the select hint should come back, and the other photo's tv_count should be GONE rather than showing a stale number.

For retry, I'll start with no photos as before and assert the empty state. Then I'll insert a photo into the fake MediaStore provider and click tvNoData. After loaded() returns, tvNoData should be GONE, and the first album's first photo path should be the one just added. That pins down that the click really re-queries, not just hides the text.

The test needs a few imports: ItemTouchHelper, java.lang.reflect.Field and InterstitialAdManager. The renamed test method should describe the retry as well as the empty text.